The deposit provisioning/inquiry service no longer builds against the current shared API-state layer and base service contract. It still calls the old standalone helpers from `core` for checking success, extracting the success value and extracting the error entity. It also still overrides the service-type property under its old name. The service needs to work with the current state API and contract, and its behaviour must stay the same. A provisioning status other than 1 must still end in the generic error. A successful inquiry must still be re-wrapped as a success. A failure must always carry an error body.

Today the service reads `provisionResp` and `inquiryResp` through three free functions from `core`: `isApiSuccess`, `mapApiSuccessValue` and `mapApiErrorEntity`. It reads the provisioning status by casting the success value to `ZaltanoProvisioningResponseDomainEntity?` and returns `ApiGenericErrorState` with the fixed message when that status is not 1. It reads `keyData` the same way before storing it. The inquiry path returns `ApiSuccessState` holding the mapped value on success. Otherwise it returns `ApiGenericErrorState` with the mapped error entity, or a default `ErrorResponseDomainEntity()` when that is null. The class also overrides `depositService` and returns `RestServiceType.depositService`.

The cause is that the shared layer has moved on. State inspection now probably lives next to `ApiState` in `app.event` as extensions, `isSuccess()` and `dataOrNull()`. The base contract probably calls the service-type property `serviceCallType`. That is a rename, so I change only the override's name and keep its getter returning `RestServiceType.depositService`. I swap each helper call in place for the matching extension on the same variable. I keep the existing casts and null-safe chains, so the control flow doesn't move. I prefer this to a wrapper that re-creates the old free functions, because that would only keep the outdated style alive in one file.

For the error entity I don't see an obvious extension counterpart. So I take it straight from the failed state with a safe cast, `(inquiryResp as? ApiGenericErrorState)?.errorResponseMessage`, and keep the `?: ErrorResponseDomainEntity()` fallback. Any other non-success variant then lands on the default body. I still need to check whether the old `mapApiErrorEntity` pulled an entity out of other failure kinds too. If it did, those callers would now see an empty error body instead.

The comment about null status has to stay true. `dataOrNull()` must return null for a failed state, so a failed call and a non-provisioning value both give a null status and end in the generic error. The provisioning status check appears twice, once at the top level and once inside the later retry-style block. Both places need the same treatment, and so does the `keyData` read. Nothing else in the file should need to change beyond the imports: the three `core` imports go and `dataOrNull` and `isSuccess` come in.

Tests should pin down four things. A provisioning success with status 1 continues. Any other status, a failed call, or a success value of another type returns the generic error. A successful inquiry comes back as `ApiSuccessState` holding the same data. A failed inquiry keeps its `errorResponseMessage` when present and falls back to a default `ErrorResponseDomainEntity` when it is null. One more check should confirm that `serviceCallType` reports `RestServiceType.depositService`.